The indexed data factory in app.mapper no longer matches the injection code around it. Neighbouring factories now implement the dagger.internal Factory and Provider types. Callers that read its index 0 product, including CompositeFactory, cast that product to RoomMapper, but the factory still builds a GuideSelectorState. Index 1 still insists on an AppComponent.ContextProvider. The container accessors it calls for indexes 3 and above also seem out of date. The factory needs to line up with the current graph again, so every index returns what its consumers cast to and the module builds.

Right now IndexedDataFactory implements app.inject.Factory and keeps an app.inject.Provider. It switches on index, and each branch casts the provider to a concrete class. Index 0 unwraps an IndexedServiceFactory for an ImageUrlProvider and wraps it in a GuideSelectorState. Index 1 casts to AppComponent.ContextProvider for a ListingRepository2. Index 2 casts to TaskProvider. Index 3 casts to the app.di.provider SwitchingProvider and calls getAuthenticationRepository() on its container. Any other index casts to TelbeRoProvider and calls getBookingRepository() on its container.

The other factories in this area, such as IndexedClientFactory, ServiceProvider, NetworkProvider and the city picker's ProviderFactory, now use dagger.internal.Factory and Provider. CompositeFactory now casts its state provider's result to RoomMapper, so index 0 has to build a RoomMapper from the same ImageUrlProvider. If it still built GuideSelectorState, the cast would fail when the code runs. I'll switch the imports to the dagger.internal types. SwitchingProvider comes from the provider package now, and the AppComponent import goes away.

For index 1, the code only ever calls get() on the provider. IndexedClientFactory, ServiceProvider and the city picker's ProviderFactory drop casts that only existed to call get(), so I'll call get() on the plain Provider as well. Any provider that yields a ListingRepository2 then works, and the cast of the result still catches the wrong product. Indexes 0 and 2 keep their casts. Index 3 and the default branch need to reach the container, so they still cast. The container accessors are probably getPreferences() for the AuthenticationRepositoryImpl and getAnalytics() for the BookingRepositoryAdapter. I still need to check that those methods return exactly those types. The names don't obviously match the types, and a wrong accessor would compile only if the types line up.

The class doc and the inline comments have to follow. Index 1 now means "a provider of the ListingRepository2". The index 3 note now points at the provider-package SwitchingProvider, not the app.di.provider one. The index 0 note should list RoomMapper and the callers that cast to it. CompositeFactory's own comment still mentions GuideSelectorState and deserves a follow-up. A test should check that index 0 with an IndexedServiceFactory yields a RoomMapper, and that index 1 accepts any Provider returning a ListingRepository2. It should also check that indexes 3 and 5 use the expected container accessors, and that a mismatched provider at index 2 still throws ClassCastException.